The session test for a kicked player only advances the clock by five minutes and then waits for the logout callback. It never checks when the heartbeat fires. It should fail if the session ends too early, before the five-minute heartbeat interval that starts from verification.

Right now `kickedHeartbeatEndsTheSession` logs in a fresh player, has the server kick that uid, and idles the main looper for five minutes in one step. It then awaits callback 6 and checks that the uid in `UserInfo` is null or empty. That single jump passes whether the heartbeat fires right away or at the five-minute mark. So the timing of the heartbeat, which probably changes in the other files, is not pinned down.

I plan to split the idle into four minutes and then one more. After the first four minutes I assert that `login.has(6)` is still false. After the last minute I await it as before. This shows the heartbeat is scheduled five minutes after verification and not fired early. I add a short comment stating that interval and import `assertFalse`. The uid-cleared check stays the same.